The notification helper has moved to a dedicated notifications package and its API has changed, so AddDairyEntryActivity no longer compiles against it. The activity should keep posting its notifications, each with a fresh id from the shared counter, using the current helper and counter.

Right now AddDairyEntryActivity imports NotificationHelper from the helper package. It creates a channel with createChannel, takes an id from MyGcmListenerService.IdCounter.instance.nextId(), and posts with notify. The helper now lives in the notifications package and names its posting method show. The id counter is probably an object or companion now, so callers use IdCounter.nextId() directly and there is no instance accessor. These call sites have to follow that. I could keep an old-package alias or a notify wrapper, but that leaves two ways to do the same thing. Updating the callers is the simpler fix.

The behaviour has to stay the same. createChannel still returns the helper, called with the same channelId, channelName, null and importanceLevel. Every notification still gets the next id from the shared counter. I still need to check that other users of the old helper package, the instance accessor or notify are updated as well. A test should show that two notifications in a row get different ids and that both appear on the intended channel.